The cover page's bottom actions compute duration, time-up, in-progress attempt, remaining attempts, best score and passing percentage by calling CoverPage companion helpers with the success state passed in. The other cover page code is moving to extension-style calls on CoverPage.Success, so BottomActions should read the same way, with no change in behaviour.

Today BottomActions, in the success branch, calls CoverPage.allowedDuration(success), CoverPage.remainingDuration(success), CoverPage.hasInProgressAttempt(success), CoverPage.hasAttemptsRemaining(success), CoverPage.getBestScorePercentage(success) and CoverPage.getPassingPercentage(success). Elsewhere the cover page screen and shouldShowOverdueLabel are switching to receiver calls like it.getBestScorePercentage(), and the screen file imports these from CoverPage.Companion. I'll rewrite each call in BottomActions as success.allowedDuration() and so on. I'm not adding wrappers or keeping the old call form, because that would leave two styles for the same helpers. This probably needs the matching CoverPage.Companion imports in this file, and I have to check that each helper really is declared as an extension on CoverPage.Success.

The logic itself stays the same. hasDuration still means allowedDuration() is non-null. isTimeUp is true only when hasDuration holds and remainingDuration() is non-null and at most 0L, so a null remaining duration still means the time is not up. A null best score still falls back to 0f before isAssessmentPassed is called. Because the behaviour is meant to be identical, a test should pin down the time-up cases (null, zero, negative and positive remaining duration) and the pass/fail result when the best score is null.